When the stored ticket has expired, the friend-list and follow-list fetches report twice. The caller first gets a failure ("解析数据失败") and then, after the ticket is renewed and the fetch repeats, a success. If renewal fails, nothing meaningful is reported. Calling getUserFriendList again while an earlier call is still in flight lets the older completions mix into the new call's count. The signed-out path of the follow fetch also clears the wrong flag. Each call should report exactly once: with the repeat's result after a renewal, or with a failure if renewal fails.

Today getUserFriendList sets count to 0 outside any lock and then starts the follower fetch and the follow fetch. Each completion goes through the synchronized upDataUserFriendInfo. That method increments count, and at 2 it calls onFailure unless both the follower and follow flags are true. Because the reset is not under the same lock and nothing ties a completion to the call that started it, a second call can zero count while the first call's fetches are still pending. Those older completions then count toward the new call and can make it report early or with mixed state.

To fix that, I do the reset under the same monitor and record the caller's listener as the current one. upDataUserFriendInfo then ignores any completion whose listener is not the current one. A generation counter would also work. The listener is already passed into upDataUserFriendInfo, though, so comparing it by identity needs no extra plumbing.

The double report comes from how the expired-ticket path is laid out. In each fetch, when the response is non-null, the code hands its code to ResetTicketService.getResetTicket. If renewal succeeds, the whole fetch is repeated with the same callback. But after starting renewal the code falls straight through to the usual success/failure check on the stale response, and that reports too. The old test pins this exact pair: "[-1 解析数据失败, ok 101林小溪 103王一帆]". When the code is ResetTicketService.TICKET_EXPIRED, I return right after starting renewal so that only the repeat reports. The renewal's failure callback, which is empty today, becomes the place that reports. In the follower and follow fetches it clears the matching flag and calls onSuccess(""), which probably flows into upDataUserFriendInfo and so ends in onFailure at count 2. In the follow-list method it calls onFailure(-1, "解析数据失败"). I guard these failure branches on TICKET_EXPIRED as well. For other codes, getResetTicket does not renew and reports failure, and the code already falls through to the normal handling, so an unconditional report there would bring the double report back.

Reporting from the stale response and suppressing the repeat would be the wrong way round. The repeat carries data fetched with the renewed ticket, and the renewal-failure path is the only place that knows renewal did not happen.

Two smaller fixes go with this. In the follow fetch, the signed-out branch (mCurrentUserId == -1) sets follower = false when it should clear follow. In the follow-list method, the renewal call passes mContext to ResetTicketService.getInstall, and it should use that method's own context. The doc comment on upDataUserFriendInfo and the comment at the renewal branch need to say that a replaced call's fetches are not counted, that only the repeat reports, and that a failed renewal reports in place.

The test should check that friends() with a stale ticket yields exactly one event, the full list. It should check that follow() with a stale ticket yields exactly one "ok 101林小溪 103王一帆", with no preceding failure, and that the stored ticket equals the server's ticket for 102 afterwards. A non-expired code such as 0 should still come back as "kept 0" through failure, now as the second event.